The session callback contract is named inconsistently. Some code reports sessions through onSession, some through onSuccess, and one implementer uses execute. Errors go through a generic onError. Every session producer and consumer should use one clear pair of names that says a new session arrived or the session request failed.

Right now the login path in LoginCallback behaves as follows. When the response is true, it removes the stored session and reports onSession(null). When it is false, it wraps lastStatusMessage in an ApiException and reports onError. Otherwise it saves the session and reports it. A request failure goes to onError. Other producers call onSuccess instead, and ChannelProgramLookup implements execute. Readers can't tell what a success or an error means here. I'll rename the two interface methods to one descriptive pair and update every caller and implementer. I won't keep old names as aliases, because that would leave the same ambiguity.

The logout branch still reports a null session through the success method, and that behaviour stays as it is. The listener null checks also stay unchanged. ConfigCallback's error-string reference probably has to move to StringResources as well. A test should check that each branch reaches the expected method, including the null-session case, and that every implementer still compiles.